The order confirmation screen has methods whose names don't say what they do. Setting up the product list is called initContentView. Loading the products from the intent is called showProgressDialog, though no dialog is shown. The submit-button handler is called initApplication. The order-success and profile-completion screens have the same problem, and they also use bare literals where named constants exist. The ask is to give these methods names that match their behaviour and to tidy the surrounding code. Behaviour must not change. Misleading names make these screens hard to read and easy to break.

Right now onCreate calls initContentView, which sets the layout manager on the RecyclerView and creates the adapter once. It then calls showProgressDialog, which reads the "object" extra and fills the adapter with the products. The click handler bound to btn_action is initApplication. It checks the address, snapshots the adapter items into order.products, and subscribes to OrderBiz.submitProductOrder. None of these names describes its job, so I'm renaming them to initRecyclerView, loadProducts and onAction. The comment about the adapter having to exist first gets updated to refer to loadProducts, so the ordering rule still reads correctly.

The click binding is the part that can break. The generated view injector wires btn_action to target.initApplication(). Its own descriptor already names the method 'onAction', so the injector has to call target.onAction(), and its comment needs to change too. If I rename only the activity method, the injector stops compiling. Since the injector is kept alongside the source, I update it in the same change and don't rely on the annotation processor. I'm also inlining the temporary Observable variable into subscribeBound, which makes the rx.Observable import unused, so that goes as well.

onOrderCreated has a parameter called order that shadows the field, and the code only stays correct because it writes this.order.id. I'm renaming the parameter to createdOrder so the assignment can't be misread. The logic itself stays as it is: post BuyByShopCartEvent only when orderJson is non-empty, copy only the id from the reply, and count one order waiting for payment. OrderActivity's parameter is called o and does not shadow anything, but I'm renaming it to createdOrder the same way. Its showError cast is redundant and can go.

Other screens get the same cleanup. ProductOrderSuccessActivity and CompleteProfileActivity reuse the same three misleading names, so each gets names that fit its own behaviour. The literal payment platforms 1 and 2 and the image-selector extra keys become the existing constants, which should keep their values. I still need to check that those constant values really match the literals. A test should confirm that tapping btn_action submits exactly once, that debouncing still holds, and that the product list loads before the total is shown.